The comment screen's view model does not work end to end against the comments API. Loading a track's comments, posting one, liking one and deleting one all need to behave correctly. Today, dropping an in-flight page request leaves the model unable to run any later request. Several calls also do not line up with the repository and stream APIs they rely on. The like action is misleadingly named `reportComment`; callers need it as `diggComment`. The model should also carry the current track id. Without this the comment list, its count and the posting feedback on the player screen cannot be trusted.

Right now `loadComments` checks `loadingLiveData` and, when a request is still running, calls `disposables.dispose()` so that an older page cannot land after a newer one. That guard is right in intent but wrong in effect. A disposed composite stays disposed, so the next subscription added to it is probably cancelled at once. After the first overlap, no page would ever load again. `clear()` cancels what is in flight and keeps the container usable, which is what the comment above the check describes.

The rest of the file talks to its collaborators through short names: `.a(...)`, `.c { }`, `a(Predicate)`, and getter calls like `getCursor()`. It is unclear which overloads these reach, and they probably don't match the Rx and repository APIs the calls are meant to use. I want to say what each call means. The loading flag is set with `doOnSubscribe` and cleared with `doFinally`, so it drops back to false on success, on error and on cancellation alike. Results go through `subscribe`. The detail fetch keeps its pass-through `filter`, with a `Predicate<CommentInfo?>` so it matches the element type. The track detail call uses `addObserver` with a `RequestObserver<Track>`. The response fields `cursor`, `hasMore`, `count` and `comments` are read as properties.

The comment count is set with `postValue`. Unlike a direct set, it does not depend on which thread the repository delivers on. The other live-data writes still use the existing `a` setter on the lifecycle type `j`, whose name is unclear. I'm building all the fields from that type so `withValue` and the setter are available consistently.

Two names also mislead. The optimistic placeholder in `addComment` has to be a `CommentInfo`, because it goes into the list and is handed to `createComment`. So it should come from `CommentManager.createCommentInfo`. `createReplyBean` is what callers use to build the `ReplyBean` itself. The method that calls `likeComment` is named `reportComment`, but it is a like/unlike toggle driven by the type string. It becomes `diggComment`, which is the name the screen needs. I'm also adding a `trackId` live-data field so the screen's track is held in the model.

Some behaviour stays as it is: refresh semantics, the top-comment de-duplication and re-insertion, the "pending_id" placeholder being replaced by whatever id the server returns, and deletion removing the comment the server reports. Any caller of `reportComment` needs to be renamed. I'll grep for it, and also check that `CommentManager.createCommentInfo` has the argument order I'm passing.

A test should run from app start, signed in as user 1001, against a seeded comments table for track t1. Loading should yield threads c2 then c1, with c2 holding reply c3. The liked flag should be set on c1, the count should be 2, `hasMore` should be false, and loading should end false. Posting "Lovely" should create a row owned by 1001, report success with the server's id, and raise the count to 3. `diggComment` with type "1" then "3" should add and then remove the like on c2. Deleting 1001's own reply should empty c2's replies and remove c3 from the store.